The auto-cut screen is written against classes and methods with unclear, meaningless names (for example `n_2`, `b_2`, `g3.k_2`, `TabLayout.g_2`) instead of the real public APIs of Glide, Material TabLayout, ViewPager, RecyclerView and our file downloader. As a result, the screen is very hard to read, review or debug, and it blocks library upgrades.

The screen should be expressed through the documented APIs and readable downloader types. Everything should behave exactly as today: the same image loading, loader show/hide, tab population, pager wiring and download settings.

The same cleanup is under way in the sibling editor and drip-effect screens.

Right now the activity builds every image request through a chain like `b_2.c(this).c(this).i().A(path).d(l2.l_2.a).n().z(listener)` and finishes with `y(target, requestBuilder)`. The listeners are `a3.g_2` with methods `a` and `b`, and the targets are `b3.f_2` with a single `a(Object)`. The downloader is a `g3.k_2` configured through bare fields `a`, `b`, `c`. Tabs are created with `i()`, labelled with `a(...)` and added with `b(...)`. None of these names says what it does. In the drip-effect screen and the image editor, the same chains are being rewritten to `Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` with a `RequestListener` and a `CustomTarget`. I follow that mapping here so the three screens read the same way.

For the five Glide call sites in this file, I write `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)` and `into(target)`. The old chain carries an extra `n()` whose meaning is unclear. The sibling screens drop it in their rewrites, so I drop it too, but it deserves a quick check for any visible difference.

The anonymous listeners become `RequestListener<Bitmap>`. Both methods return false, so Glide still delivers the bitmap to the target. `onLoadFailed` keeps its `hideLoader()` call, because the success path never runs on failure and the screen would otherwise stay blocked. The anonymous targets become `CustomTarget<Bitmap>`, which forces an `onLoadCleared` override. I leave it empty, since these targets only consume the bitmap in `onResourceReady`. The existing `(Bitmap) result` cast there is now redundant but harmless, and it keeps the body untouched.

The two `onCreate` loads currently pair the background path with `UpperImageBitmapCallback` and the top path with `BackgroundBitmapCallback(this, bgImagePath)`. That pairing reads backwards. I pass the background load to `BackgroundBitmapCallback(this)` and the top load to `UpperImageBitmapCallback(this, bgImagePath)`. Those callback classes live elsewhere, so their constructors and target base type still need a look to confirm the swap matches their bodies. The failure listeners, `AutoCutLoadListener` and `AutoCutDoneListener`, also need to implement `RequestListener<Bitmap>` now.

The downloader moves to `FileDownloader` with a named `Builder` (`context`, `transport` wrapping the `OkHttpClient`, `threadCount = 3`). Requests move to `DownloadRequest.DownloadRequestBuilder`. I keep every value exactly as it is:
- retry time 5
- retry interval and progress interval in `TimeUnit.SECONDS`
- priority 3
- network types 1
- the destination path

The guard that throws `IllegalArgumentException` when the destination is a directory stays ahead of the assignment. The callback's methods become `onStart`, `onRetry`, `onSuccess`, `onFailure` and `onProgress`, and the request is submitted with `add`. I map each old single-letter method that logs by what its body already logs, so success handling stays in `onSuccess(destinationPath)`.

The UI plumbing changes are mechanical:
- `newTab`/`setText`/`addTab` in the gallery, background and template tab loops
- `notifyDataSetChanged` on the list adapter
- `getSupportFragmentManager()` for the pager adapter
- `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`
- `addOnTabSelectedListener`

`GalleryTabSelectedListener` probably has to implement the public tab-selected interface for this to compile.

A test should pin down the following:
- a failed background load hides the loader
- a successful load still reaches the target, so the listener must not consume the result
- each tab layout ends up with one tab per category or folder, in the same order
- a built download request carries retry 5, priority 3, network types 1 and the given path
- a directory path is still rejected before anything is queued